The transfer request domain entities, MellaRelRequestDomainEntity among them, still use the project's own AppUtils2 helpers for null-tolerant field comparison in equals and for rejecting a null parcel in writeToParcel. We want these entities to stop depending on AppUtils2 for those two checks and to use the standard Kotlin runtime intrinsics for the same jobs instead, so the helper stops being a cross-cutting dependency of the model layer. Equality semantics, the parameter name "dest" reported on a null parcel, and the parcel layout must all stay as they are.

Right now equals in MellaRelRequestDomainEntity compares sourceCard, cardNumber, iban, referenceNumber, amount, transferId, transferFromDesc, transferToDesc and receiverName in that order through AppUtils2.safeEquals. It short-circuits on the first mismatch, and sourceCard's own equals decides the first step. writeToParcel begins with AppUtils2.checkParameterNotNull(parcel, "dest") and only then writes the presence flag and the nested source card. The sibling request entities, CardToDepositRequestDomainEntity, CardToCardRequestDomainEntity and CardToCardByZaltanoHubRequestDomainEntity, follow the same pattern, so they all move together.

Kotlin's Intrinsics.areEqual already gives null-tolerant equality that delegates to the first argument's equals. Intrinsics.checkNotNullParameter fails on null and names the parameter. That makes each call a one-for-one replacement, and I keep the comparison order and the "dest" label exactly as they are. I could add a small local helper or use java.util.Objects.equals, but Intrinsics matches what the Kotlin-facing side of these models expects and needs no new code. I replace the import and each AppUtils2 call and leave the rest of each class alone. The one thing that probably differs is the exception type or message thrown for a null parcel, so I still need to check whether any caller or test asserts on AppUtils2's exact exception.

Edge cases are both fields null, which should count as equal, one side null, and a boxed amount compared by value rather than by reference. Tests should pin equality for those cases, confirm that a null parcel still throws before anything is written, and check that the parcel layout round-trips unchanged. After that I need to look at whether AppUtils2 is still used anywhere else in the project.